The push library's logging tag lives in a separate second constants holder, apart from the main PushConstants class. Classes such as InstallReferrerFetcher, ChabokEvent, EventStorage and PushServiceManager all read the tag from that second holder. Having two constants classes that differ only by a suffix is confusing, and it spreads the package's shared values across two places for no clear reason. I want the log tag to come from the package's main constants class, so there is one obvious home for shared constants and every class tags its log output the same way.

Today InstallReferrerFetcher takes its tag from PushConstants2.TAG at every branch where it would log. That covers the reflective startConnection failure, the reconnect path, closeClient, every case of onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, and scheduleRetry. Many of these branches only assign the tag to a local string and do nothing else with it. Others build a message with a StringBuilder before logging. Either way, the tag comes from PushConstants2 and not from PushConstants, which is the class in com.lorredex.push that already holds package-level values such as the push server host name.

The fix I want is to give PushConstants its own TAG and point every caller at it. I will define it as PushConstants.class.getName(), so it follows the class without a hand-kept string. In this file that means switching each PushConstants2.TAG read to PushConstants.TAG. The StringBuilder messages, the retry flags set in the response-code cases, and the retryCount check in scheduleRetry all stay exactly as they are. This is a rename of where the tag is read from, not a change to the control flow.

I could keep PushConstants2 and have it forward to PushConstants. That would still leave two classes that look alike, which is the confusion I am trying to remove. I could also give each class its own tag. That would break the shared tag that lets all of the library's log lines be filtered together. One TAG in the main constants class is the smallest move that gives a single source.

The same swap has to happen everywhere the old holder is read. That includes ChabokEvent's checkRevenue and checkCurrency, EventStorage's store and save paths, and the Log.d call in PushServiceManager's publish listener. PushServiceManager is changing in the same pass anyway, for the event bus type and the dispatcher it calls. Once nothing refers to PushConstants2, it can probably go. Before deleting it I still need to search the whole project for leftover references, including anything that reads other fields from it.

One thing to check: the tag text may change. If the old TAG held a different string than the fully qualified class name, anyone filtering logcat by the old value will stop seeing these lines. I should also look at whether anything passes the tag to Log.isLoggable. A long tag may matter there on older Android versions, while plain Log.d calls accept it. Both points are worth a quick look rather than an assumption.

For tests, the main thing to pin down is the build itself: nothing in the package should reference PushConstants2 any more. A small unit test can assert that PushConstants.TAG equals PushConstants.class.getName(), so the value doesn't drift. The install-referrer behaviour should be exercised as before to show this change leaves it untouched. Response codes 1 and 3 should still schedule a retry, code 2 and a successful read should not, and scheduleRetry should still stop once retryCount + 1 exceeds 2.